The general-purpose background runner in DnsTaskUtil is called ClearDnsTask. It runs app loads, cleanup jobs, filter reloads and package events, and only some of that work clears DNS. The name misleads anyone reading a call site. It should carry a name that says what it does, used the same way everywhere.

Right now DnsTaskUtil.ClearDnsTask is used as a plain executor. DnsServersActivity uses it for resetDnsServers when leaving mid-scan. Other call sites hand it loaders, ConnectionsLoadTask, CleanupJob, DnsCacheTask and the app added/removed tasks. FilterManager and FilterUpdateFinishedTask keep one instance with a single thread or a pool size of 1 in DatabaseChooser.executor. FilterSync holds a static one. So the name describes one caller, not the type. I'm renaming it to BackgroundExecutor rather than adding a second class beside it. Two types for the same job would leave the old name in circulation.

It is a rename only, so behavior should not change. The class itself, the imports, the field types in DatabaseChooser and FilterSync, and comments that name the old type all have to change together. Other files probably need a look too. Compiling the project is the main check. Ideally the existing runs, like the mid-scan reset followed by the VPN reload, still behave the same.